When the composed photo is missing or cannot be stored, the result screen still misbehaves. Tapping Share tries to parse a null path from the media store and crashes instead of doing nothing. Tapping Save always shows "Image Saved..." even when writing the file failed, and the output stream leaks if compressing throws. A lost or failed image should neither be shared nor reported as saved. Instead the user should see "Image not saved...".

In the share handler, the code calls MediaStore.Images.Media.insertImage on mybitmap and passes the result straight to Uri.parse. insertImage returns null when the bitmap is missing or the insert fails, so Uri.parse(null) throws. The simplest fix is to return early on a null path. No share intent is started, which is what a test can check: with the app's stored bitmap set to null, tapping btnShare starts no activity. In the save task, doInBackground opens a FileOutputStream, compresses, flushes and closes inside a plain try. If compress throws, close is skipped. doInBackground always returns null, and onPostExecute shows "Image Saved..." no matter what happened.

I'll move the stream into try-with-resources so it closes on every path. That is cleaner than adding a finally with its own null checks. For reporting, the task already has a result channel, so rather than adding a flag field I'll return mImagename on success and null it in the catch. onPostExecute then picks "Image Saved..." or "Image not saved..." from result. The catch already dismisses progress, and onPostExecute still hides btnSave and dismisses progress as before. The second full-screen activity has the same code and needs the same edits. The test should tap btnSave with no bitmap and assert that the latest toast reads "Image not saved...".